On the daily settlement detail screen, the pager does not show the page the user is on after a page loads. It shows the total page count in the spot meant for the current page. The pager should show the page that was just loaded, so that navigation stays correct.

In the onSuccessed callback of loadData, the reply is read by position: rows, total pages, result code, total rows. It then calls pageView.setSumCount(totalCount, pageSize, totalPage). The initial setup in the view code calls the same method with sumCount, pageSize and pageIndex. So the third argument is probably the current page index. After each reply it gets overwritten with totalPage. With 40 rows at 15 per page, the pager jumps to page 3 even when page 1 was requested. Later next/previous moves then probably start from the wrong page. The fix is to pass pageIndex there, matching the initial call. I'd still confirm in PageView_New that the third parameter really means the current page, and that it works out the total pages itself from the count and page size.

Two comments need rewording along with this. The example in the callback should read setSumCount(40, 15, 1) for page 1. The initial-state comment should say the slot is later filled with the loaded page. Since rows are replaced rather than appended, showing the current page matters. A test should load page 1 with totalCount 40 and check that the pager reports page 1. It should then load page 2 and check that it reports page 2, not 3.